The achievement dialog has two problems. It keeps its media player alive after the dialog goes away, so audio resources are never freed. Its open/close animation is also wrong, because a plain animation resource is being passed where a window animation style is expected. The dialog should free its sound once it stops and animate properly.

AchievementDialog holds a mediaPlayer field for its celebration sound. Nothing releases it when the dialog is dismissed, so every time an achievement pops up, a native player may be left behind. The right place to clean up is onStop. Dismissal passes through it, so it covers both normal dismiss and cancel. I call super.onStop first, then release the player if it isn't null, and set the field to null so a later show or a second stop doesn't touch a released player. Whatever code starts playback probably needs a check that it creates the player fresh rather than reusing the field.

setAnimation assigns android.R.anim.fade_in to windowAnimations. That field expects a style resource containing windowEnterAnimation and windowExitAnimation, not an anim resource, so the current value is misused. android.R.style.Animation_Toast is a built-in style that fades in and out, which fits. For testing, I'd show and dismiss the dialog repeatedly and confirm mediaPlayer ends up null and nothing crashes.